Two problems on the SMS code screen. When I type a couple of digits and then paste the full code from the SMS, the boxes end up filled out of order, so the code is wrong and I have to clear it by hand. A pasted code that doesn't fit from where I am should simply fill the boxes in its own order. Also, when the screen is opened from the profile and I leave it with the toolbar's up arrow, the profile screen should receive the result code 59, and today it does not.

In `onSupportNavigateUp` the screen calls `onBackPressedDispatcher.onBackPressed()` first and only then calls `setResult(59)` when `initiator` is `SmsValidationInitiator.PROFILE`. The back press finishes the activity and hands the result over at that point, so setting it afterwards is probably too late and the caller never sees 59. The fix is to set the result first and press back last. The comment should say why the order matters.

In `distributePastedText`, `start` is the first empty box, falling back to `preferIndex` and then 0. If two digits are typed and a whole code is pasted, `start` is 2. Filling runs forward to the last box, and the leftover digits are then written backwards from `start - 1`. This scrambles the code. A paste with more digits than fit between `start` and `required` is really a whole code, so I make `start` 0 whenever `digits.length > required - start`. A short paste that fits still continues from the first empty box. I keep the backward-fill branch instead of reworking the fill loop. With the new start it can't run, and I note that in a comment rather than deleting it. The KDoc should mention the fall-back to the first box.

The same distribution logic exists on the forgot-password confirmation screen, which needs the same starting rule. The tests should type the first two digits of the sent code, paste the full code (spaced in chunks of three for registration), and check that the boxes hold the code in order and the code validates. The forgot test should paste into a later box to show the paste target doesn't matter.